Several test classes each carry their own copy of the same small list-reading helpers. One collects the visible texts of every row of a list, and others unwrap or page an XListView. The copies can drift apart, and every new test has to paste them again. Each helper should be defined once and shared by all the tests that read lists.

In ChooseCityActivityTest a private static `rows(ListView)` walks the adapter. For each position it builds the row view with `getView(i, null, list)`, collects its texts through `StartApp.texts`, and joins them with spaces. HomeActivityTest has a copy of the same method. There is a second cluster too. CashCouponActivityTest and SecondBuyActivityTest each carry their own ways to unwrap an XListView's HeaderViewListAdapter and to tap the "load more" footer before idling the looper for a second, and TouristSelectActivityTest taps that footer through TouristSelectTest's `afterDelay`. The text-collecting `rows` belongs next to `texts` in StartApp, since it only composes that helper. I make it public there and let it take an `AdapterView<?>` so it is not limited to ListView. The XListView pieces fit better in TestEnv, which already owns looper idling: `rows`, `loadMore` and a `pull(Runnable)` that runs a gesture and then idles for one second.

In this file I delete the private `rows` and change both assertions to call `StartApp.rows`. That includes the one that rebuilds the activity with a fresh Robolectric build. The expected CITIES string should not change, so the existing assertions show that the shared helper behaves exactly like the removed copy. Imports that the deleted method used, such as ArrayList, probably need a check for leftovers.